On the install activation pictures screen, the method that sets up image compression before a capture is named `onCompress`. That reads like a callback fired after compression, which misleads anyone reading the capture flow. It should be renamed to say that it applies the compression settings, with no change in behaviour.

In `PictureClickListener`, both capture branches follow the same steps. Each sets the picture type on the activity (1 in one branch, 2 in the other), calls `onCompress()`, and then builds a file named with the current milliseconds plus ".jpg" under the external pictures directory before handing its Uri to `takePhoto`. `onCompress` does not react to anything. It creates a `CompressConfig.Builder` with a limit of 200 * 1024 bytes and a longest side of 1200 px, and it does not keep the raw file. The "on" prefix suggests a lifecycle or listener hook, so I am renaming it to `applyCompressConfig` on `InstallActivationPicturesActivity`.

The rename must happen in the activity and at both call sites in this listener. Other callers probably exist elsewhere and still need a look. The order of calls stays the same: picture type first, then the config, then the capture. Because it is a pure rename, a test only needs to check that a capture in either branch still uses the same compression limits.